The travel guide's place details screen has a review tab and a photo tab, but nothing in our Robolectric suite checks them. Today the tests stop at trip lists, details and favourites. I want coverage for the rest of the details screen. It should show that a place's reviews come from the data file with the right star ratings, and that a signed-in user can write a rated review that then appears in the list. Incomplete reviews must be refused with the existing messages. The gallery must list each folder with its image count, and tapping a review photo must open the slider at that photo.

The test class covers the drawer's trip lists, a trip's details and the favourite button, including the "Please sign in" toast when signed out. Travel_Activity_Details has a viewPager with more tabs behind it. From the tests that will use them, these are probably a review fragment at position 1 and a photo fragment at position 2, and nothing in the suite exercises either. A regression in loading reviews, rating them or opening the image slider would go unnoticed. I am only adding tests in this file.

Reaching a tab's fragment needs a small helper. It sets the ViewPager's current item, idles the main looper so the pager attaches the fragment, and then searches the activity's support fragment manager for an instance of the requested class. I could reach into the pager adapter instead, but the fragment manager is the public route and doesn't depend on how the adapter caches fragments. If no match turns up, the helper throws an AssertionError naming the type so failures are readable. A second helper flattens review_models into strings of description plus rating. That lets one assertion check both text and stars.

For the read path, the data file's reviews for Kedai Kopi Hua Mui should appear. Review 9001 has category scores of 80, 60, 80 and 100, and 9002 has 100, 80, 60 and 80. Both come out as 4.0, which pins down how percentages turn into stars. I use containsAll rather than equality because another test may add a review.

The write path gets a shared setup. It signs in as the Aina test user, opens details, clicks btnwrite on the review tab and follows the started intent to Travel_Write_Review_Child. It then waits until model_ratings holds four categories and reviewKey is set, because both arrive asynchronously. Finally it lays out the rating RecyclerView so the view holders exist. The happy path sets each ratingBar1 to 4, fills in the title and review, submits, waits for isFinishing, and reopens the details screen expecting "Kaya toast and kopi, quick service. 4.0". Reopening proves the review was stored, not just kept in memory.

The refusal test covers both guards in order. Submitting with text but no ratings must show "Please rate". Then, with ratings set but the review text empty, it must show "This review need both title and your review to proceed", and the activity must not finish. I keep the message text exactly as the app has it, including its grammar, because the test pins current behaviour.

For the gallery, the photo fragment's gallery_models for place 101 should read "Food 3" and "Interior 2", in that order, so I assert list equality. For the slider, I take the first review's view holder and its nested rv_image. Nested recycler rows may not be laid out, so I create and bind a view holder at position 1 directly through the adapter. Clicking its image_review should start SliderImage_Activity, and its view_pager should open on index 1, not 0. That catches a click handler that ignores the tapped position. The helpers follow, layout, details and johor already exist in this class. The new tests need imports for ViewPager, RatingBar, assertTrue and assertFalse.